When I open an existing inquiry to edit it, the class spinner does not show the inquiry's saved class. I have to pick the class again before saving, or the inquiry may be saved under the wrong class. The form should show the stored class already selected.

The intent extras give `inquiryData` as a positional list. The code reads indexes 0 to 8 and 10 to 14 into the form, and the comment says index 9 is never read. Index 9 holds the class id. The class spinner is filled later by `GetClassList`, which builds the `className` and `classId` lists and sets the adapter. Nothing then selects the inquiry's class, so the spinner stays on its first entry. I can't select the class where the other fields are filled, because the adapter doesn't exist yet at that point. The right place is just after `setAdapter` in `GetClassList`, using `classId.indexOf(inquiryData.get(9))`.

There are edge cases. For a new inquiry, or a shorter list, I check `inquiryData.size() > 9`. If the stored id is no longer in the fetched classes, I leave the default selection. I should also check that `inquiryData` is never null on the add path. I'll update the old comment to match. A test should open an existing inquiry, assert that the spinner already shows "Class 12" without selecting anything, then save and check that `classId` is stored as 2.